The installer's order list has two faults. A product whose attribute string has no comma, such as just "red", crashes the list, because the second tag always expects a second value. Cancelling can also hit the wrong order. If the list changes while the confirm dialog is open, or before the cancel request returns, the stored position may point at a different order, or past the end of the list. Single-value attributes should show one tag and hide the other. A cancel should only ever affect the order the user tapped.

Today getView splits getAttributeValues on commas and reads a[0] and a[1] without checking the array's length. It shows both type_product and type_product1. An attribute with no comma gives a one-element array, so a[1] throws an ArrayIndexOutOfBoundsException and the row never draws. The fix is small. The second tag gets a[1] only when the array length is above 1, and otherwise gets an empty string and is set to GONE. The first tag behaves as before. I also update the comment above the block, which currently says at least two parts are expected.

The cancel path is the subtler problem. The click listener captures position and passes it to setDialog, which passes it to installCancle when the user confirms. installCancle calls data.get(i).getId() for the request, and on a "1" return it calls data.remove(i). Both of those reads happen later. Between the tap and the confirm, or between the request and its response, the data list can change, through a refresh, another cancel completing, or something similar. The index then names a different order, or none at all.

I could keep passing indices and add bounds checks. That only stops the crash. It does not stop cancelling the wrong order, so I would rather fix the identity. setDialog resolves the entry once, when the dialog opens, while the position is still valid. On confirm it looks the entry up again with data.indexOf(item) and does nothing if the result is negative, which means the order has already left the list. installCancle also takes the entity up front, uses item.getId() for the request, and removes by object with data.remove(item) on success. If the order vanished in the meantime, remove(Object) is simply a no-op. indexOf depends on ContentEntity's equals, which is probably identity. That is the behaviour I want here, but it needs a check that no value-based equals makes two different orders compare equal.

installCancle keeps its int signature, so any other caller is unaffected, though a quick search for callers is worthwhile. The comments on the click listener and on setDialog need rewording, because they describe the index as something passed straight through.

Tests should cover three things. A single-value attribute renders with type_product1 hidden and without throwing, and "red,large" still shows both tags. After the list is reordered or shrunk while a dialog is open, confirming cancels and removes the originally tapped order. When that order is already gone, confirming sends no request.